Photo and image uploads share a single scratch file. Every compress step in the application service, the application resource, the alumni funds and news services, and the bulk document upload writer writes to one fixed compress.jpg under the image directory. When two uploads overlap, one can overwrite the other's compressed image before it is copied, so a person or news item can end up with someone else's icon. That scratch file also stays on disk after every upload. Each upload should compress into its own file, and nothing should be left in the image directory afterwards.

Right now `compress(File)` resizes the image and writes it to `new File(imageDir + "\\compress.jpg")`, and the same pattern is repeated in several classes. Each upload path calls compress, opens an input stream on the result, and copies that stream to its target path, which for applicants is the person's icon path built with `ImagePathBuilderUtil.buildApplicantImagePath` and `getAbsolutePath`. Every call shares the one path, so a second compression can overwrite it while the first request is still copying. The file is never removed afterwards. The hard-coded backslash also makes the name depend on the platform.

The simplest way to give each call its own file is `File.createTempFile("compress", ".jpg", new File(imageDir))`. It keeps the scratch file in the same directory the code already writes to and always creates a fresh, unique name. I could instead compress straight into the final icon path or into memory. That would change the signatures of `compress` and of every caller, and some of those are protected or overridden in `ApplicationServiceImplSubClass`. Keeping `compress` returning a `File` limits the change to the file name plus cleanup at each caller.

With unique names, the files pile up unless something deletes them, so each caller has to delete the compressed file once the copy is done. On Windows an open stream blocks deletion, so the stream must be closed first. In `ApplicationResource`, the alumni funds and news services, and `DocumentUploadWriter`, `imageInputStream.close()` already follows the copy, so I only need to add `compressedImage.delete()` after it. In the four call sites in `ApplicationServiceImpl` and the one in the subclass there is no close right after the copy, so I add the close and then the delete. Some of these may already close the stream in a finally block. Closing a file stream twice is probably harmless, but I'll check. In the call site around the bulk path the compressed file is named `f`. I need to confirm that `f` really is the compress result and not the uploaded original before deleting it. I also need to check that `compress` itself closes its `FileOutputStream` before returning, or the delete can fail.

Tests should check three things. Two `compress` calls return different files. After an upload, no `compress*.jpg` remains in the image directory. The icon stored for each person matches that person's own image even when uploads run back to back. A subclass test should confirm that the override follows the same cleanup.